If the schema setup fails after the H2 connection has been opened, for example because the database file is corrupt, the connection is left open and keeps hold of the database. A retry or the rename of the broken ".h2.db" file then cannot get a fresh start. A failed setup should release the database completely so that a retry begins clean. Failures when deleting old entries should also be visible in the normal logs, not hidden at debug level.

The initialization code stores a new connection from DriverManager.getConnection in the connection field. It then turns on autocommit, creates a Statement, runs the "create table IF NOT EXISTS users_ips_tracker" update, closes the statement and calls commit. Any SQLException after getConnection succeeds leaves the field pointing at an open connection, and the statement may stay open too. The comment about renaming the ".h2.db" file on corruption shows that a retry against a fresh file is expected. An open connection still holds the old database, so that recovery probably cannot work as intended.

I'll wrap everything after getConnection in a try block and catch SQLException. In the catch I close the connection and rethrow the same exception, so callers still see the original failure. Closing the connection also closes its statement, so I don't need separate cleanup for stmt. Try-with-resources on the connection would be wrong here, because on success the connection must stay open for the rest of the manager's life. Only the failure path should close it. Whether other code relies on the field being null after a failure still needs a look.

In the deleter, the catch around the delete currently logs "Error in deleting entries!" at debug. I'll raise that to warn. Its finally block records the run even on failure, so a broken database is retried only once per period, and a warning makes that failure visible. A test should force the schema step to fail and then check that the connection is closed, that the SQLException is propagated, and that a second initialization opens a fresh database.